The image popup dialog's load callback is built against the wrong types. It implements an unclear `f_2` type, and both callbacks take an `ImageListener<Drawable>` target. These do not match the callback contract that the image view's `addListener` expects from Glide. As a result the popup's load-failure and load-success handling does not compile or bind properly. The dialog should hook into image loading through Glide's standard listener types, so that its existing failure and success logic runs.

Right now `ImageDialogFragment` passes an anonymous `f_2<Drawable>` to `imageView.addListener` when `popupData` is present. Its `onLoadFailed` and `onResourceReady` overrides declare the target parameter as `image.ImageListener<Drawable>`. Glide's request listener contract is `RequestListener<T>`, whose callbacks receive a `Target<T>`. With the mismatched types the `@Override` annotations do not line up with a real Glide interface. The fix is to implement `com.bumptech.glide.request.RequestListener<Drawable>` and type both target parameters as `com.bumptech.glide.request.target.Target<Drawable>`. That also means swapping the imports for `f_2` and `ImageListener`. I am keeping the method bodies exactly as they are, including the `AppMethodBeat` markers and the `popupData` null check that handles callbacks arriving after `onDestroyView`.

I considered keeping the unclear `image.ImageListener` type and adapting it. That would keep a parallel type alive for no benefit, when `YppImageView.addListener` probably expects a Glide `RequestListener` directly. I still need to check that signature. Other callers of `f_2` or `ImageListener` may need the same treatment. A test should load a valid and an invalid image URL into the dialog and confirm that each callback fires. It should also confirm that a late failure after the view is destroyed does not touch the cleared `popupData`.